When the today's-live-room response cannot be parsed into a result, the fragment does nothing. No message appears, and listeners waiting on the today-live-room event never hear anything. The screen can be left in whatever state it was before, and the user gets no hint that the request failed. A malformed or empty response should behave like any other case with no rooms: the user sees the generic "未知错误" message, and listeners are told there are no rooms to show. The success, "9" and other-code paths should keep working exactly as they do now.

In onSuccess the response goes through JsonUtils.GsonToBean into a TodayLiveRoomRequestBean. The code checks that bean for null twice, once inside the other. The toast "未知错误" sits in the else of the inner check. The inner check can only run when the outer one has already passed, so that toast can never show. When the parse yields null, the outer if is skipped and there is no else, so the method returns silently. In that state no ShowTodayLiveRoom event goes out, so whatever reacts to it, probably the host screen deciding whether to show this section, gets neither true nor false.

The cause is just the misplaced else under a redundant check. I will drop the inner check so the body sits directly under the single null check, and give that outer check an else that shows "未知错误". I considered only moving the toast, but the more useful fix also posts ShowTodayLiveRoom(false) in the null case. That matches what the success branch already does for a null or empty list, so listeners always get exactly one signal on a successful HTTP callback whose body is unusable. The existing "success", "9" and fallback branches keep their logic unchanged. Success with rooms clears and refills the list, notifies the adapter, then posts true. Success without rooms posts false and leaves the old items alone. "9" opens the login-out dialog with the server message, and any other code toasts that message.

One thing to watch: the "9" branch and the other-code branch still post no ShowTodayLiveRoom event. I am leaving that as it is because the request only concerns the unparseable response. getEorrInfoByStateCode is still called twice when the first result is not "success"; this change leaves that as it is. I should check whether GsonToBean can throw rather than return null on bad JSON, because that decides whether this new path is really reached.

A test should feed onSuccess a string that parses to null. It should check that "未知错误" is toasted, that exactly one ShowTodayLiveRoom(false) is posted, and that the list and adapter stay unchanged. It should also confirm the success-with-rooms path still posts true after the list is updated.